The main screen's view model fetches its start-up configuration from a fixed address written into the request. Pointing a build at another config file means editing this class, so the address should come from the app's central configuration. The class also still depends on the base view model and the config/HTTP helpers at their old package location, and it must use the ones the app now shares. Finally, the main screen needs a way to remember, at start-up when auto_refresh is on, whether the shelf holds books that can be updated.

Today MainViewModel imports BaseViewModel, AppConfig, HttpClientFactory and HttpClientHolder from novel.reader.core. The other view models and helpers in the app now build on app.base and app.help, so this class has to switch its imports to match. The fetch of the init config builds an OkHttp request against a hardcoded CDN URL. It hands the call to InitConfigCallback, which gets the result on an OkHttp thread. I want the URL to come from AppConfig.initConfigUrl, which keeps the address beside threadCount and the other settings. The threading comment stays true.

The background jobs are wired oddly. The poll loop, the TOC job and the updatable-books filter are each handed to launch as a block object whose constructor takes an extra null argument. What that null means is unclear. I'd rather call them from an ordinary coroutine lambda and pass this@MainViewModel explicitly. Then PollTaskLoop gets both the scope and the view model, and FilterUpdatableBooksSuspend gets the book list and the view model. OnResultCoroutine can keep being passed as the block, but built only from the view model. I'll need to check that each helper's signature really matches these new call shapes, because this class's call sites depend on it.

For the shelf I'll add a plain hasUpdateBooks var, false by default, set during start-up when auto_refresh is on. A LiveData would be heavier than needed, since nothing observes it. The code that sets and reads it still needs to be written or checked elsewhere.

getInitConfig() becomes a read-only property, initConfigLiveData, backed by the same lazy MutableLiveData. Because of the lazy, the instance is created on first read and every later read returns it, and the doc comment should say so. Every caller of getInitConfig() has to move to the property; I still need to find them all. The callback probably posts to this LiveData rather than setting it, since it runs off the main thread, and that is worth confirming. Other edge cases: the job guards stay as they are, so tocJob is only launched when null. onCleared should still shut the custom dispatcher down.

A test should pin down that initConfigLiveData returns the same instance across reads. It should check that the request goes to whatever AppConfig.initConfigUrl holds and not a fixed address. It should also check that hasUpdateBooks starts false. A further check that updateBooks runs its filter on ioScope and passes the view model through would catch a regression back to the null argument.